The guide screen's pager code carries needless noise. A throwaway local holds each inflated page, and the adapter casts its container to ViewPager before adding or removing pages. Simplify it with no change in behaviour, so the onboarding pages stay easy to read and maintain.

Right now the setup loop inflates each layout in imgRes with a null parent, stores it in a local named view, and then adds that local to views. The local isn't used anywhere else, so I can pass the inflated view straight into views.add. In the adapter, instantiateItem and destroyItem both cast container to ViewPager. addView and removeView are already defined on ViewGroup, which is the declared parameter type, so the cast is redundant. Dropping it also means a container that is not a ViewPager no longer causes a ClassCastException. The ViewPager import is probably still needed elsewhere in the file, and I'll check that before removing anything.

Nothing else changes. Pages are still inserted at index 0, the view itself is still returned as the key, and the identity check in isViewFromObject still works. A smoke test should swipe through every guide page in both directions and confirm each page appears and gets removed correctly.